Across the Compose UI code, every read of a composition local through `consume` is wrapped in an explicit cast to the type the local already carries, such as `Context`, `ThemeColors` or `Indication`. These casts add noise and hide the real type flow. They should go wherever the local's type already makes them unnecessary, so the call sites are easier to read and stay consistent across files.

Right now, calls like `composerImpl.consume(ThemeLocals.localColors)` are preceded by a cast such as `(ThemeColors)`. In this file that happens for `getLocalIndication()`, `localColors`, and the second read of `CompositionLocals.localContext` that feeds `getResources()`. Those casts are only needed if `consume` returns an untyped value. My premise is that `consume` returns the local's type parameter. If so, each cast is redundant, and the chained `((Context) ...).getResources()` can become a plain call on the result. I still need to confirm that each local involved is declared with its concrete type. If one is declared raw or wildcard, its cast is needed and stays.

I'm removing the casts rather than adding typed helper accessors per local. Accessors already exist for theme colors, shapes and typography, but wrapping every local that way would add more indirection than it removes. In this file I'm deliberately leaving the first `(Context) composerImpl.consume(contextLocal)` alone. Other files keep some `(LayoutDirection)` and `(Density)` casts as well. The cleanup is incremental, and mixed styles remain for now. Where a cast was the only use of an import, that import can go; one file drops `android.content.Context` for this reason. The real test is that everything still compiles with identical runtime behaviour, since removing a cast changes only what the compiler checks.